In group voice, tapping the plus cell opens the friend picker, but confirming the picked friends never invites them to the ongoing group voice call. The picker should hand the chosen friends back to the group voice screen so they are invited over IM. A host who is alone in the call should also get the plus cell.

Right now the plus cell's listener in AddMemberClickListener2 starts CreateGroupChatActivity with groupId and selectPkg as a plain startActivity. When the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. The picker then goes down its normal create-group path, so the group voice screen never learns who was picked and no invite goes out. I'll start the picker with startActivityForResult from the adapter's context, cast to Activity. The host screen is GroupVoiceChatActivity, so it can receive the result. This drops the non-Activity branch. The floating group voice window mentioned in the class comment probably runs under a non-Activity context, so that cast still needs a look.

On the picker side, createGroupChat returns the selected SimpleUsers as the result and finishes when getCallingActivity is non-null. It does not create or join a group in that case. GroupVoiceChatActivity's onActivityResult adds them to members, rebuilds the grid and calls inviteMembers. setupMemberList must also stop forcing isOwner off when the list has only one member, or a lone host loses the plus cell. A test should cover the case where the host is alone in the call: tap the plus cell, pick two friends, and check that both get the IM invite.